The template-picker screen does not read or build cleanly against the current AndroidX Fragment API. TemplateTabFragment gets its context and the "please wait" text through calls named q() and K(...), whose meaning is unclear and which probably do not resolve against the Fragment class we compile against. The same problem shows up in the sibling favourites fragment, the tab wiring, the pager adapter and the thumbnail loading. I want this screen expressed through the standard, readable framework calls, with no change in how it looks or behaves.

Right now onViewCreated builds a ProgressDialog from q(), sets its message with K(R.string.progressbar_Please_wait), and passes q() to DatabaseHelper, to a LinearLayoutManager and then to the two-column GridLayoutManager that replaces it. refreshTemplates creates the dialog the same way. From how they are used, q() must return the fragment's Context and K(int) must look up a string resource. Their names are unclear and probably do not match any Fragment method in our AndroidX version, so I map them to requireContext() and getString().

I pick requireContext() over getContext() because every caller here needs a non-null Context, and a silent null would only move the crash into ProgressDialog or DatabaseHelper. The difference matters most in refreshTemplates. ChangeTemplateActivity calls it from its tab-selected listener. If that listener ever fires while the fragment is detached, requireContext() throws IllegalStateException, and getString() fails for the same reason. I still need to check that the tabs cannot be selected before the pager has attached both fragments. The rest of the flow stays as it is: the Handler, findAll(), setHasFixedSize, and the grid replacing the linear manager.

This change has to land together with the matching edits elsewhere. TemplateTab2Fragment needs the same context and string fix. The pager adapter should extend FragmentPagerAdapter and take a FragmentManager. The tab code should use setIcon, addOnTabSelectedListener, getPosition, getIcon and getText. Both adapters should call Picasso's fit(). A test should open the activity and check three things: the all-templates list shows in a two-column grid, the dialog message matches the string resource, and switching tabs triggers refreshTemplates on the matching fragment without crashing.